Across the sound activities, the spinner and countdown callbacks use single-letter parameter names such as i and l. In the timer code, l is the remaining time in milliseconds, which a reader has to work out from context. In onItemSelected, l is the row id, and some activities name the same parameter id while others use l. The parameters should carry names that say what they hold and match the framework's own naming across activities, so the mm:ss formatting is easy to read and check. Runtime behaviour must not change.

In Fart_Sound_11, onItemSelected takes the spinner callback arguments as (adapterView, view, i, l). The body reads the selection through adapterView.getSelectedItem(), casts it to CustomItem and branches on the option. Each branch builds a CountDownTimer: 15 s, 30 s, 1 min, 2 min, 5 min or 15 min, each with 100 ms of padding and a 1000 ms interval. Each timer's onTick(long l) formats l as "%02d:%02d" from TimeUnit.MILLISECONDS.toMinutes(l) % 60 and toSeconds(l) % 60, then writes the result to timeView.

Nothing is broken. The trouble is readability and consistency. A bare l inside a formatting expression doesn't say it is milliseconds remaining, and that is the one fact needed to check the modulo arithmetic. In onItemSelected, i and l hide that they are the adapter position and row id. Other activities already diverge: Door_Bell_06 uses (i, id) and Fart_Sound_08 uses (position, l). So the same callback reads differently from file to file, and a reader can't tell whether the difference means anything.

I'll use the names the Android framework gives these parameters: position and id for onItemSelected, and millisUntilFinished for onTick. These names match the documentation and what the IDE generates, so anyone who knows CountDownTimer will recognise them. I considered shorter names like ms or remaining. They would still need explaining, and they would start a new convention instead of settling on the existing one. I also thought about pulling the repeated format call into one helper. That is a bigger change than the rename calls for, and it would change the structure of many near-identical activities. I'm keeping this to a mechanical rename.

The edge case to watch is shadowing and unintended capture. Inside onItemSelected, the anonymous CountDownTimer subclasses declare their own onTick parameter. The old name l was used at both levels. After the rename, onTick's millisUntilFinished does not collide with the outer id. I need to confirm that no branch body in onItemSelected reads i or l directly, because renaming the outer parameters would then leave a dangling reference. The body takes the item through getSelectedItem(), so probably neither was used, but I'll check every branch before compiling. The existing comment about minutes wrapping at 60 still holds: the longest option is 15 minutes plus 100 ms, well under an hour.

The same rename applies wherever the pattern repeats. Fart_Song_01, Fart_Song_06, Door_Bell_06 and Fart_Sound_08 have the same callbacks, and the remaining activities probably do too. Comments that cite the old name need updating. For example, the worked 75000 ms example in Fart_Song_01 mentions l. While in those files I'll give a few other local names clearer labels, such as AboutApp, intent2 and subBody. The Intent variable named AboutApp also shadows the class name, which is confusing to read.

Since this is a pure rename, a test should confirm that nothing observable changed. The code should compile, and each spinner option should still start a timer of the same length. The first tick for the 15-minute option should display "15:00", and the 15-second option should count down through "00:15" to the finish behaviour. A small unit test of the formatting with 75000 ms giving "01:15" would pin the arithmetic. Any later cleanup of the duplicated formatter could then lean on that test.